Chart columns and wedges ignore two of their point format settings. The point's line weight and style are not used, so a thick border draws one pixel wide. Its shadow option is also ignored, so no shadow falls behind the shape. Points should be drawn with the border and shadow they are set to have, and a "none" border should leave the outline off, matching what the format dialog promises.

Today paintBackground in PlotShapes fills each point's polygon in fillColor and then always draws the outline in lineColor with whatever stroke the graphics already holds. The point's chartFormat.lineFormat is never consulted, so its width and style are lost. A border set to none still gets drawn, and fillShadow is never checked. I'll read the line format per point. When it isn't none, I'll set colour, width and style through owner.applyLine, the same call LineGroup already uses, rather than setting a stroke by hand. Afterwards I reset the stroke with setStroke(1, 1) so a thick point doesn't leak into later drawing.

For shadows I want one helper that sets the grey shadow colour, translates by the host's shadowDx/shadowDy, runs the shape and translates back. That lets LineGroup reuse it for its polyline. LineGroup must restore its line colour after the shadow. ChartHost needs a shared SHADOW index so plot-area and text-object shadows agree. Tests should check that a weight-3 border stays only a few pixels wide, and that grey (0x808080) appears just below and right of a shadowed column.